When the mouse comes to rest over the countdown window, the button row should fade away, and it should fade back in as soon as the pointer moves. Today the buttons only report activity to the animation manager and have no clean way to hear that the pointer has gone idle or woken up. Other parts of the window, such as the "Hide mouse pointer when stationary" option, need the same signals. The buttons should follow the pointer's rest and movement without any special-case wiring.

Right now AnimatedButton calls AnimationManager.getInstance().tick() from activate(), once for the button and once more per parent in the duplicate chain, and again from update(). It queues repaints with Repainter.queue(this). The name tick is misleading: these calls report user activity, and nothing in them advances a frame. FadeManager has its own tick() that calls fadeIn() and fadeOut() on each AnimationTarget as a per-step action, so "fade" currently means "advance one step" rather than "start a fade".

I want one idle notification that several listeners can share, not more special cases inside the manager. A small IdleListener interface with default no-op methods for idle started, activity resumed, idle continued and idle extended lets each listener pick only what it needs. AnimatedButton implements it, mapping onIdleStarted to fadeOut() and onActivityResumed to fadeIn(). PointerHideListener uses onIdleContinued and onActivityResumed for the cursor. To keep the names honest I rename the manager call to recordActivity(), Repainter.queue to queueRepaint, FadeManager.tick to refresh, and the per-step target methods to stepFadeIn and stepFadeOut. That leaves fadeIn and fadeOut free to mean "begin the fade".

The rest of the file, AnimationTarget itself and every other caller of the renamed methods still need a look so that everything matches. The manager must register the buttons as listeners. It also has to handle the chained duplicates, since the setters already fan out along the chain. A test should check that idle start fades the buttons out, that movement brings them back, and that a quick resume in the middle of a fade leaves them visible.